The branch/contact picker has several rough edges. Search reload jumps to a later page and appends to stale hits instead of starting fresh. Reloading a department does not reset its paging. Unticking someone can leave them selected in the search selection. Group creation fails silently when the lookup fails or returns nothing. One non-numeric udid can crash the save loop. Returning to the root leaves the old department id. Database cursors are left open, and custom messages are never passed on. The picker should behave consistently and report failure to the user.

The search loading layout's reload handler sets mPageNum to 1 and calls getSearchInfo. A new keyword or IME search starts at 0, so a reload after a failed first request skips page 0. It also leaves mIsSearchLoadMore as it was, so if the failure came from a load-more, the fresh results are probably appended rather than replacing the list. I will make reload clear mIsSearchLoadMore and request page 0, so it matches a new keyword, and update the mPageNum comment to say so. The department reload does something similar. It takes the last breadcrumb, clears mIsLoadMore and empties the adapter, but it does not touch the entity's paging state. I will reset its current page number to 1 there. I still need to confirm that 1 is the first page for that counter and not 0.

Selection has two maps, mSelectedMapData and mSearchSelectedDataMap. In the branch item click handler and in the adapter deselect path that calls refreshCurrentSelected, the account is removed only from mSelectedMapData. A person ticked through search and then unticked in the tree therefore stays in the search map, and probably reappears as selected or gets sent along. I will remove the account from both maps in both places. Removing an account that is not present does nothing, so this is harmless for people selected outside search. I should also check whether any other deselect path has the same one-sided removal.

When the voip lookup returns a status other than "000000", a null list or an empty voipinfo, onGetResult simply returns and the user gets no feedback. I will show the "创建群聊失败" toast on each early return and keep the rule that no group is created. Inside the loop, Long.parseLong on employee.getUdid() throws on a non-numeric or null udid and takes down the whole callback. I will catch NumberFormatException and skip to the next employee. The employee row has already been inserted by then, so only the department row is lost for that user, and the comment will say so. Skipping is better than stopping because the other users' rows and the group creation after the loop should still go ahead.

The method that pushes the root organization entity calls getNewBranchInfo with -1L but leaves mDid at whatever department was open before. Anything that later reads mDid may then act on the wrong department. Setting mDid to -1L before the request keeps the field in line with the request.

The recent-contacts loader reads locCursor and conversationCursor and never closes them. I will close both, null-checked, after the block that builds the lists, so they are released whether or not that block runs. Before doing that I need to check that no later code in the method reads either cursor and that nothing else closes them.

isUserDefineMessage always returns false, which hides custom messages from whatever listener was registered before this screen. I will pass the call to mPreviousHighRoleListener when it is not null and return false otherwise. Tests should check that reload after a failed load-more requests page 0 with load-more off, and that unticking removes the account from both maps. They should also check that each failure path shows the toast, that a bad udid skips only its department row, and that isUserDefineMessage follows the previous listener.